The view binding code in this custom cycle bar view looks up its child views through a project-local `ViewLookup` helper from package `q4`. Other screens use their own copies of the same helper from different packages. Child lookups should go through the standard AndroidX view-binding utility instead, so there is one shared, maintained implementation and not several duplicated helpers. Behaviour on a missing view must not change.

Right now `CycleBarItem` inflates its layout into itself and finds four required children through `ViewLookup.findChildViewById`: the bar, the label, the dates text and the edit icon. Each result is cast to its concrete type, and if one is null a NullPointerException is thrown that names the missing resource. Then `CycleRowBinding` is built and `CardBindingHelper.bind` runs. The same helper pattern shows up under various packages in the dashboard fragment, the calendar adapter, the note dialog and the diet settings sheet. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same thing: it searches each direct child of the root, and that child's descendants, for the given id.

The AndroidX call is generic, so I pass `View` as the type argument explicitly. Then the existing nullable casts (`as CycleBarView?` and so on) keep working unchanged, and the Elvis-throw stays the same. That means I need imports for `android.view.View` and `ViewBindings`, and the `q4.ViewLookup` import goes. I'm not inlining plain `findViewById`, because the library function matches what generated bindings use and keeps the lookup semantics the same. A check should confirm that a layout with all four ids still binds, and that removing one still throws with the same "Missing required view with ID" message. The other call sites change in the same way. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look.